A use predicate in a view that is not an FIView has a null view, so comparing FIUse objects throws a NullPointerException. FIUse also defines equals without a matching hashCode, so equal uses do not collapse in hash-based sets and maps. Uses with no view should compare and hash correctly.

Right now FIUse.equals calls u.view.equals(view). The field view is null whenever the use sits in a view that is not an FIView. If the other use's view is null, the call throws a NullPointerException. If only this use's view is null, the call quietly returns false. The class also inherits identity hashCode. Two FIUse objects that equals treats as the same can land in different buckets, so sets of uses probably keep duplicates and lookups miss. The uses maps are being cleared and rebuilt on every run, so those duplicates matter more now.

I'll switch the view comparison to Objects.equals and leave object and organization as direct calls, since nothing suggests those can be null. I'll add a hashCode that sums the same three fields, using Objects.hashCode for the view, so it agrees with equals. A test should check that two uses with a null view are equal and share a hash code, and that a null view and a non-null view are not equal, with no exception either way.